Several places cast values that already have the right type: video list item clicks cast the adapter item to Serializable, and the works list casts MMKV reads to String and Long. The casts clutter the code and defer type mistakes to runtime. The code should rely on compile-time types instead.

Today the item click handler in VideoListActivity passes `(Serializable) mVideoListAdapter.getItem(position)` to `withSerializable`. The comment next to it warns that this throws unless ResExtBean implements Serializable. ResExtBean probably already implements it, which I still need to confirm. If it does, the cast only hides the type from the compiler. Without the cast, `withSerializable` accepts the item only if its static type is Serializable. If ResExtBean ever drops the interface, the build fails instead of the app crashing on a tap. I also shorten the comment so it no longer describes the cast, and drop the unused java.io.Serializable import.

The same cleanup applies to WorksListAdapter. MmkvUtils.get probably infers its return type from the default value, so the String and Long casts can go. I need to check that signature. A test should check two things. Tapping a video still opens "/playvideo/route/ACTIVITY_VIDEO" with type, itemData and position intact. The works list still shows the stored name, or "无", and the first 10 characters of the formatted time.